The main screen's activity has picked up clutter that makes it hard to read. Parameter names on the server-callback path (`message`, `successed`, `failed`, `configChanged`) don't describe the values that arrive there. There is an integer field nothing uses, a cast that serves no purpose, and a local variable that only copies another. The dialog helper also uses uninformative parameter names. I'd like this tidied up so the code says what it means, with no change at all to what the app does on load, on refresh or when opening the Play Store.

Today `onTaskCompleted` receives a success flag, an error code, a string and three booleans, and hands the last four straight to `loadingAllData` on both success paths. `loadingAllData` takes them as `message, success, configChanged, wasDataLoadedFromApi` and never reads them. It creates a new `InAppUpdate`, checks for an update and calls `handlingMainFunctions`. The names on the two methods don't even agree. The caller calls them `successed, failed, configChanged`, while the receiver calls them `success, configChanged, wasDataLoadedFromApi`. That mismatch is the real readability problem. Whoever supplies these values is probably sending a previous category and three "live" flags for cricket, football and other sports, so I'll name them `oldCategory`, `oldLiveCricket`, `oldLiveFootball`, `oldLiveOtherSports` in both methods. I still need to check the producer of the callback to confirm that order before committing to the names.

Renaming parameters is safe here. `onTaskCompleted` is an `@Override` of the callback interface, and Java matches overrides by type, not by parameter name. The types stay `boolean, int, String, boolean, boolean, boolean`, so the interface itself doesn't need to change. I'm choosing renames over dropping the unused parameters from `loadingAllData`. Dropping them would be a signature change, and these names are the only documentation of what the callback carries.

The smaller cleanups follow the same logic. The `count` field on the activity is never read. The comment about "a count of 0" near the promotion dialog appears to describe a stored preference value, not this field, but I'll search the file to be sure nothing else touches `count` before deleting it.

In `readTokenResult`, the task is already typed `Task<String>`, so the `(String)` cast on `getResult()` does nothing. In the Play Store click handler, `packageName` is just a copy of `pn`, so I'll use `pn` directly in the store URL. `goToAppSettings` is probably used as a dialog click listener reference, and `dialog, which` matches the usual `DialogInterface.OnClickListener` naming. Renaming those parameters doesn't affect the method reference.

There is no behaviour change to guard against, so tests should pin that down. A test could check that on both the success branch and the other branch that calls `loadingAllData`, the four trailing values from `onTaskCompleted` reach `loadingAllData` unchanged and in the same order. It should also check that `loadingAllData` still builds a fresh `InAppUpdate` each time. For the store link, it should check that the intent's URI still contains `pn` with commas removed.